The sign-up form accepts a farm size that is not a number, such as ".", as long as the field is not blank. The form should reject a farm size that is not numeric and ask for it again, the same way it does for an empty field. This keeps bad values out of the saved profile.

In ActSignup, the validation step only checks that the trimmed farm size text is empty. If it is, it shows the enter_farm_size snackbar and returns false. Anything else passes, including "." or letters, and that text then goes on into sign-up. I'm extending the same condition so that text which does not parse to a number, meaning toDoubleOrNull() returns null, also counts as missing. The user gets the existing enter_farm_size message instead of a new string. Reusing this branch keeps the error path in one place and keeps the flow the user already knows. I'm not adding range checks such as zero or negative values. This change is about the value not being a number at all.

In AuthTest.signUpOpensOtp, once the mandal is chosen, I set the farm size to ".". The test should assert that signUp returns the enter_farm_size message. It then sets "2.5" so the click moves on to the OTP screen. That pins down two things: a non-numeric value is refused, and a decimal value is still accepted.